The menu test only checks that the About screen's version text starts with "Version ", so a broken or empty version number still passes. The test should confirm the exact string the About screen shows, so that a regression in version display gets caught.

In FarmMenuTest, after clicking the nav_about menu item, the test builds the PrivacyPolicy activity and asserts only that the TextView with id version has text starting with "Version ". That prefix check passes for "Version ", "Version null" or any wrong number, so it does not really verify what the About screen displays. I want a full equality check against "Version 1.0", since that is probably the version name the test build reports.

I compare against text.toString(), because the TextView returns a CharSequence and assertEquals against a String would otherwise fail on type. The tradeoff is that the test must be updated whenever the version name changes. Reading the expected value from the package info or BuildConfig would avoid that, but it would repeat the logic under test. I'll still check that the test build actually yields "1.0". The copyright-year and privacy-policy click assertions stay as they are.